The K-line page tests cover the time-share view, the order-book and trade-detail tabs, and interval statistics. They do not cover chart interaction. A long press should bring up the crosshair. A finished analysis line should be saved once, and editing it should not save a second copy. Dragging an endpoint should show the magnifier, which should close when the finger lifts. Choosing another line type should keep the drawn line on the chart. None of this is checked today, so a regression would go unnoticed. I want a test that pins these behaviours down.

The test class already starts `KLineActivity` for the SR contract and waits on `DataTestBackend` until the views have items. It then drives views through small `draw` and `touch` helpers and reads cells from the info panels. Judging by how they are called, `draw` takes the activity and a view, and `touch` takes a view, a motion action and an x coordinate. I still need to check that they fire the event straight into the chart's touch handling. Nothing in the class touches the crosshair or the analysis-line tools yet. I'll add one scenario that walks the whole flow, and extend the class comment so it describes the new coverage.

First the crosshair. I wait for `EsKLineMinView` to have items, draw it, and send a down event at x 300. Long press is almost certainly detected with a delayed message on the main looper, so a plain `idle()` would not fire it. I'll use `idleFor(1, TimeUnit.SECONDS)` to push the looper clock past the timeout, then assert `getCrossDraw()`. An up event at the same spot follows, so no gesture is left half-open for the next step.

Next the analysis line. I switch to the day view with `getTabViewByIndex(3)` on the bottom view. Then I wait again, calling `updateAdapter()` inside the wait so the item count really refreshes. The saved lines live in shared setting storage that other tests may also write to, so a fixed count would be brittle. Instead I record the size of `EsSettingApi.getAllStoreAnalysisLines()` first and assert it grows by exactly one. To open the toolbox I click the third right toolbar button, then the line-type icon, then the trend entry. I tap once at 300 and once at 600, redrawing between taps so the hit-testing uses laid-out coordinates. The point of the assertion is that the line is stored as soon as its second point lands, with no extra confirm step.

Then the magnifier. A down event at 600 lands on the finished line's endpoint. At that moment the parent of `es_kline_amplify_view` should be visible; I check the parent because that is probably the container that gets toggled. I move to 620 and lift, and then the container should be gone. The stored count must still be the original plus one. That is the edge I care about most: dragging an existing endpoint has to update that line, not save a new one.

Finally, picking a line type again, by clicking the type icon and the trend entry once more, must not throw away what was drawn. `EsKLineData.getInstance().getSelectedAnalysisLines()` should still hold exactly one line. `EsKLineData` is a singleton shared across tests, so I end with `setIsAnalysisLine(false)` so the analysis mode does not leak into the other tests in the run.

I'm putting all of this in one test instead of several small ones because each step depends on the state left by the one before it. The endpoint drag needs the saved line, and the re-selection check needs both. Splitting them up would mean redrawing the line each time for little benefit. The coordinates 300, 600 and 620 assume the default Robolectric view size is wide enough for them to land on distinct bars. That is worth checking if the taps ever miss. The other K-line test file is getting favourite and period-tab coverage in the same round; that is separate and needs no change here.